The datasource layer turns Retrofit results into Flowables through several overlapping helpers: toFlowable, toFlowableResult, toResultFlowable and toListFlowable. Each repository picks one more or less at random. Callers want one consistent way to process service results, so repositories read alike and behave predictably.

StudentDataSourceImpl calls toFlowableResult on both getFreePeriods and convertUsername, where the username goes in a single-entry map under "username". Other repositories use toFlowable, or toResultFlowable with a fallback flag and a lambda, or chain toListFlowable. Those are separate extensions that do much the same job. I am folding the per-result conversion into one processResult, with an overload taking the false flag and a callback as ResourceRepository needs. The list-mapping step becomes mapResult. The paging helpers (Pager, PageLoader, GuideLocationSwitchMap) collapse into Pagination at the same time.

For this file the swap is mechanical. The call sites keep their arguments, the map key stays "username", and the return types come from inference. I should check that processResult produces the same Flowable type toFlowableResult did, or the StudentDataSource interface signatures will no longer match. Every other caller of the old helpers has to move too before those helpers can go. A test should pin down that getStudentFreePeriods and getStudentInfo still emit the service result and still propagate errors as they did before.